Several coroutine blocks, such as AddTimeSpentCoroutine, store CoroutineSingletons.COROUTINE_SUSPENDED in a local variable at the top of invokeSuspend and never read it. That is dead code and leaves an import nobody needs. These blocks should be tidied without changing what they do.

In AddTimeSpentCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that, the method calls ResultKt.throwOnFailure(result), computes the time spent since fragment.resumeTimeMillis, and passes it to addTimeSpent. Nothing ever returns or compares against that local. The block never suspends, so the sentinel has no use here. The same pattern appears in FinishLoginContinuation, ShowLoadingStateContinuation and ApplySortBlock, and probably in more files, so I am cleaning them all up together.

The fix is to delete the unused local and then the CoroutineSingletons import, which has no other use in these files. I could instead wire the sentinel into a real suspension check, but no call in these bodies suspends, so that would add meaning that isn't there. Reading a static field has no side effects, so behaviour stays the same. The throwOnFailure call still runs first and Unit.INSTANCE is still returned. To verify, the project should compile with no leftover references to the import, and the existing behaviour tests should still pass.